The default branch of the shortcut click handler shows the action-type sheet through unreadable short names such as e0.m_2, e0.a_2, h0, i0, o, e(...) and d(false). A reader cannot tell what the code does or check whether it shows the dialog correctly. It should use the real AndroidX fragment types and members, so its intent is clear and it can be maintained safely. The behaviour must not change.

Right now the default case builds a ShortcutListFragment with a ShortcutCallbacks(shortcutActivity, 4). It gets the host from shortcutActivity.u.b and sets two boolean fields on the fragment to false and true. It then takes a fragment manager from the host, creates a transaction on it, sets a flag to true, adds the fragment with tag "ActionTypeSheet" and op 1, and commits with false. The comments already explain this: the fragment is shown as a dialog added by this call, and the commit does not allow state loss. That matches what DialogFragment.show() does inside. So the short names most likely stand for DialogFragment.mDismissed and mShownByMe, FragmentActivity.mFragments.mHost and FragmentHostCallback.mFragmentManager, and BackStackRecord with mReorderingAllowed, doAddOp and commitInternal.

I'm keeping the inline sequence instead of switching to dialogFragment.show(manager, "ActionTypeSheet"). The goal is readability, not different behaviour, and I don't want to bring in any subtle difference. Several of these members are package-private or restricted in AndroidX. That means the activity class, the fragment class and the build setup probably have to expose the same renamed fields, so those other places need a look too. The explicit getClass() null check stays. A test should open the shortcut screen, take the default branch, and confirm that exactly one dialog tagged "ActionTypeSheet" appears. It should also confirm that doing this after the state is saved still fails instead of dropping the commit.